Right now, whenever a new message lands in the inbox, the login screen treats it as if it were the verification-code SMS and tries to fill the code in from it. Any unrelated text that arrives while the driver is logging in can then overwrite or garble the code field. Only our own company's verification-code messages should be passed on for auto-fill. Every other message should be ignored.

Today SMSObserver's onChange reads the newest inbox row. When its id differs from mLastId, it records the id and sends the body to the handler as a MessageItem with what=MSG_RECEIVED_SMS. It never looks at what the body says, so LoginActivity gets handed every incoming SMS. I'll filter at the source, in the observer: the body must contain both a verification-code marker and the company name. I'll keep those markers as string resources, sms_body_contain_authcode and sms_body_contain_company, which means the observer needs a Context. The constructor already takes ctx but throws it away, so I'll store it in mContext. Filtering here rather than in LoginActivity's handler keeps the handler's contract simple: a what=5 message always means a code SMS.

mLastId should still advance on every new message, including ignored ones, so the same non-matching row isn't checked again on the next change notification. A null body would throw at contains, and I should probably check whether that can happen. The new string resources also need to be defined. A test should feed in one SMS that has both markers, and check that the handler gets it. It should also feed in others that lack one or both markers, and check that nothing is sent.